On the friends list, tapping a friend's in-room badge for a locked room brings up the join-code prompt, but entering the correct code does not get the user into the friend's room. The prompt should check the code against the friend's room and then join that room with it, as the deep-link passcode prompt already does.

In ProfileRelationsActivity, the passcode dialog gets a JoinCodeModel built from roomId and UserSession2.currentUserId, and an accepted code calls openPasswordRoom with roomId. The comment I am adding records that loadProfileRelations passes its values in the other order: ownerId holds the room and roomId holds the viewer. So the code is checked and the room is opened against the viewer's id instead of the friend's room. I will build the model from ownerId and roomId in that order and open ownerId. I will not swap the names at the call site, because other callers probably rely on that order and that would need a look first. Once the session lookup is gone, the UserSession2 import can go too.

The test taps Mara's locked-room badge and waits for the "ProfileRelationsJoinPasscode" dialog. It types 246813 into the digit fields and presses confirm. It then asserts that the backend receives exactly "/api/v1/voice/rooms/88?user_id=1001&password=246813", which pins down both the room id and the viewer id.